The review form's binding no longer builds against the shared helpers and the review view model. Calls to the visibility helper and the result-catching channel send use the wrong form. The binding also cannot receive the view model through the standard data-binding variable setter. The review screen needs to compile, toggle its form groups, and submit correctly.

Right now the binding calls `setVisible(filterGroup, isFormVisible)` and `catchResult(model.deepLinkRequests, input)` as if they were top-level two-argument functions. `catchResult` is declared as an extension on `SendChannel<T>` taking a single value, so the submit-click path has to call it on `deepLinkRequests`. `setVisible` is probably a receiver-style extension on the view as well, so both groups under the 0xe0 flag check should call it the same way. The click handler reads `model.admissionNumber`, which the view model now exposes publicly. That send is what the view model's loop over `deepLinkRequests` turns into a submission.

The binding also lacks a `setVariable` override. Anything that sets the view model generically therefore gets nothing. The view model is the binding's only variable, so I accept any `variableId` and forward to `setAssignmentData`. I return false only when a non-null value of another type arrives, and let null through to clear the model. A test should pin those three cases. It should also check that a click with a model set enqueues the admission number on `deepLinkRequests`.